Our Google Drive integration is built on home-grown wrapper types for the credential, the Drive service, the HTTP transport and JSON parsing. Callers reach into their public fields directly and even force a null check by hand. These wrappers are hard to maintain and drift from the real Drive API. I want Drive access to run on the official Google API client library for Java and its Android account credential. It should keep today's behaviour: only the drive.file scope, the same account matching and forced-account fallback, the same application name, and the same client caching.

Right now the provider builds a DriveCredential with the drive.file scope. It calls getClass() on accountLookup just to throw a NullPointerException if that is missing. It then walks accountLookup.accountManager's "com.google" accounts looking for accountName. It writes selectedAccount and accountName straight into the credential's fields. When nothing matches, it builds a new Account from the name with type "com.google". Finally it sets the applicationName field of a DriveService.Builder and passes the builder to the DriveService constructor. Keeping two fields in step by hand is fragile, and the whole stack duplicates what the library already offers.

My plan is to use GoogleAccountCredential.usingOAuth2 with the same singleton scope. I take the device accounts from getGoogleAccountManager().getAccountManager(). I select through setSelectedAccount, which should keep the stored name in step with the account. That lets both explicit field writes and the manual null-check trick go. The service becomes Drive.Builder with NetHttpTransport and GsonFactory.getDefaultInstance(), plus setApplicationName and build(). I also considered keeping the wrappers and swapping only their internals. I'm not doing that, because every caller would still depend on the invented API surface.

The ripple is wide. FileTreeRoot has to hold a Drive. SessionCallable switches to files().get(id) and returns getName(). ListDriveFilesTask uses files().list() and setQ. DriveEntryFactory takes the model File, and its trashed field can now mark entries deleted. The remaining call sites still need a look.

A test should pin down several things:
- The credential carries only the drive.file scope.
- A matching device account is selected, and its name is exposed.
- An unmatched name still yields a forced "com.google" account.
- The built Drive client reports the given application name.
- The client gets cached in both the matched and the forced case.